The cancel and retry continuation no longer compiles. ApiClient now declares activeJob and retryJob with a different type and drops its use of ViewModelAction. The continuation should still read those fields and invoke them, with the same null handling as before.

Today CancelRequestContinuation reads owner.activeJob in one branch and owner.retryJob in the other. It reads each field when the coroutine runs, not when it is created. If the field is non-null it calls invoke() and returns Unit.INSTANCE; otherwise it returns null. Both locals are typed as ViewModelAction. ApiClient is moving those fields to dm.a_2, a type whose name is unclear to me, so assigning them to ViewModelAction locals breaks. I will type both locals as dm.a_2 and drop the now-unused ViewModelAction import. I am not adding a cast back to the old type, because that would keep a dependency the owner is giving up.

The control flow stays as it is. The late read, the null check and the choice between Unit and null for the result are unchanged. This only works if dm.a_2 exposes a no-argument invoke(), which I still need to confirm. A test should check that both branches call the current job when it is set and return null when it is unset.